The flight canvas class is cluttered with redundant casts that make it harder to read and review. Array fields are cleared with casted nulls such as "(byte[][]) null" or "(short[][]) null", and several conditional expressions widen a byte or short operand with an explicit "(int)" that the language already applies. This noise hides the real logic in screen transitions, resource release, the mission-results tally, speed and music-state stepping, and sprite frame selection. I want these casts gone so the code reads cleanly, with behaviour exactly unchanged: same values, same types, same side effects.

Right now the class nulls out its array references with explicit casts. The screen-transition switch clears menuLines and finishedLines this way. releaseWorld, the asset and HUD release routines and the tile-map release clear spriteData, entityStates, mapObjects, spriteAnims, palettes, gaugePoints, tileCodes and many others the same way. The wipe completion code in the run loop clears fadeImages, and loadBriefing clears menuLines just before reassigning it. Each of these is a plain assignment of null to a field whose declared type is already that array type, so the cast tells the compiler nothing it does not already know.

The second group is the "(int)" casts inside ternaries. In the results tally, kind and count take order[i] or killCounts[order[i]] in one branch and an int expression in the other. speedIndex and musicState step toward a bound, and sprite animation picks frame from ss[4]. In every case the other branch is already int: "16 - ss[4]", "speedIndex + 1", "order[i] - 1", or the int field itemsCollected. Java's binary numeric promotion makes the whole conditional int when one operand is int and the other is byte or short, so the explicit widening is redundant. For the byte assignments, the outer "(byte)" narrowing stays, and it is the cast that actually matters.

I considered going further and reworking the expressions, for example replacing the clamped increments with Math.min/Math.max. I am holding back because that changes the shape of logic I am only supposed to tidy. Removing a redundant cast is provably behaviour-preserving, while a rewrite would need its own review. Likewise the redundant null right before menuLines is reassigned in loadBriefing could go entirely, but the task is the cast noise, so I keep the assignment and drop only the cast.

The edge case to get right is the type of each conditional. If an operand were a byte or short literal that fits, or if both operands were byte, dropping the cast could change the result type, but the value would not change. Here each ternary has a genuine int operand: itemsCollected, an arithmetic result, or the literal 3 combined with "order[i] - 1". So the type stays int and the values are identical. Sign extension from byte or short to int happens implicitly exactly as it did with the cast, so negative musicState or order values behave the same. For the null assignments there is no overload resolution involved, because these are field assignments rather than method arguments, so an untyped null cannot become ambiguous.

Nothing else needs to change. Field declarations, method signatures and callers are untouched, and I am not touching other files. I should still check that every field I clear is really declared with the array type the old cast named, though a mismatch would already have been a compile error.

For verification, the key property is identical behaviour. The class should compile cleanly, and ideally the bytecode for the affected methods should come out equivalent, since casting a null to an array type emits a checkcast at most and the int widening emits nothing. A test worth pinning down is the speed stepping: speedIndex should saturate at 10 and at 0, and musicState should count toward ±1, with results the same before and after the change.